The test helper awaitMain hangs or fails when the main looper holds work that is posted with a delay, such as a refresh layout finishing after a real-time wait. Tests then have to move the clock themselves inside their conditions. The helper should handle such delayed posts itself, so conditions stay plain checks.

Right now awaitMain passes the condition straight to MainLooper.idleUntil. After that it idles the main looper for 2 seconds and asserts the condition. The background requests run on other threads, but some results arrive through main-thread posts that carry a delay. A refresh layout's finish is probably one of them. Because the looper's clock never advances while idleUntil waits, those posts never run, and the condition never turns true. HomeFragmentTest works around this by calling idleFor(50 ms) inside its own lambda. That mixes side effects into what should be a pure check, and every caller would have to remember to do it.

I want to move that advance into the helper. The predicate handed to idleUntil returns true as soon as condition() holds. Otherwise it idles the main looper 50 ms and returns false, so each unsatisfied poll moves time forward the way a device would. Once the helper does this, the HomeFragmentTest call can drop its own idleFor and its Looper import. A test should check that a condition depending on a delayed main-thread post still resolves without the caller advancing the clock.